The charts screen state is built through a private top-level helper that shares its name, chartsUiStateStream, with the stream builder it calls, and the ViewModel passes its own fields into it. Readers have to work out which overload is which, and a comment points them elsewhere. The settings interface has similar needless aliases. The charts state should be assembled directly in the ViewModel, with one name for one thing and no change in what the screen shows or when it updates.

Today chartsUiState calls a private chartsUiStateStream(tripId, tripsRepository, accountRepository, preferences). That wrapper computes isBoat, combines observeTrip, observeAccount and the chart time mode flow read through DataStoreFlowMapper, and inside the lambda calls a different chartsUiStateStream that takes preferences, isBoat, rideModelStream, userProfileStream and resampledChartTypeStatus. Two functions with the same name, one calling the other, make the code hard to follow. The wrapper only forwards fields the ViewModel already holds, so it adds nothing.

I'll fold the combine straight into the property and keep stateIn on viewModelScope with WhileSubscribed(5000) and Loading as the initial value. The inner builder keeps its name and arguments. The trip-null case still maps to ResultError with NoSuchElementException("Trip not found"), and the account still goes in as ResultSuccess. The isBoat expression, which compares "bike" with ApplicationType.BOAT.value, moves inline as it is. It is constant, so evaluating it on each emission instead of once changes nothing. Whether that comparison is right probably deserves its own look. I'll move the "emits nothing until all three flows have emitted" comment next to the call, where it still holds.

The same cleanup removes the get-prefixed aliases on TripDataStore, so gpsDetailsFlow must call coordinatesFormat, elevationUnit, distanceUnit, speedUnit and boatSpeedUnit directly. The OngoingTripViewModel tests can share one store() helper instead of building the settings store twice. The existing tests should pass unchanged. A test should pin down that chartsUiState starts as Loading and moves to the error state for a missing trip.